The page transaction classes and record helpers refer to the Realm types through short, opaque names: the `c.b` imports `o` and `z`. That makes the code hard to read and maintain. They should use the real Realm type names so readers can see they are a Realm and RealmResults. Behaviour stays the same.

`DeleteFirstPageTransaction` currently implements `o.a_2`, keeps a `z` results field, and takes an `o` in `a`. Its body casts `results.get(0)` to `Page` and calls `e()` on it. Nothing in those names says they are a Realm transaction callback, a Realm and a RealmResults. The same short names run through `ClearResultsTransaction`, `PageCopyTransaction`, `SaveRecordTask`, `RecordDialogs` and the export listener. The fix is to import `io.realm.Realm` and `io.realm.RealmResults` and use them for the interface, the field, the constructor and the parameter. I leave the method names `a` and `e` alone, since those are what the interface and `Page` expose.

The body keeps its precondition that index 0 exists. An empty results set is not guarded, and I do not change that here. The other files need the same type swap done consistently, including `Sort` and `OrderedRealmCollectionImpl` where they apply, so everything still compiles against one set of types. A test should confirm that running the transaction deletes only the first page and leaves the rest.